The detail screen's property-change callback dispatches on bare integers (1, 3, 6, 11, 16) to react to device notifications such as connection state, channel status, stop-charge and charge-count replies. Nobody can tell what each number means without tracing back to the BLE layer that fires it, and the same numbers are repeated across several view models. I want these handlers to refer to the notifications by meaningful names shared with the sender, so the code is readable and the IDs cannot drift apart.

Today DetailViewModel's OnPropertyChangedCallback matches propertyId against literals. The BLE data source fires matching literals through notifyPropertyChanged, for example 6 after a status query, 3 after channel info, and 16 after the charge-count reply. CurveViewModel and MainViewModel listen for the same numbers, some of them also for 4, 10 and 17, and MainViewModel fires 26. The comments in the handlers are the only thing that explain the meaning, and nothing ties the sender's literal to the receiver's literal. So I am giving each ID a name in one shared place, a DeviceNotify holder in the app package, and using it on both sides. Data binding's generated BR IDs are the other route the code suggests. They do not fit, because these are custom event codes, not bindable properties.

This must be a pure rename. Each constant has to keep exactly the integer it replaces: CONNECT_STATU 1, CHANNEL_INFO 3, QUERY_CHANNEL_STATU 6, STOP_CHARGE 11 and GET_CHARGE_NUMBER 16. The branch bodies stay as they are. The constants can be compile-time constants, though the Kotlin `when` branches would also compile with non-constant values. The senders and the other view models move over at the same time, and any remaining literal notifyPropertyChanged calls elsewhere still need a check. A test should confirm that each name keeps its old value and that a notification with that value still reaches the same branch, for example that finish() is still scheduled after a stop-charge reply.